On the AI report screen, if the report PDF finishes downloading while the activity is paused, the report is never shown. The loading indicator stays up and the user has to trigger another download. If the download fails, nothing happens at all and the spinner spins forever. A download that finishes in the background should appear when the user returns, and a failed one should stop the loading and tell the user.

Right now `onDownloadSuccess` returns early when `isPause` is true. The finished file is thrown away, the `PDFView` is never loaded, `path` stays unset and `hideLoading()` is never called. `onDownloadFailed` is empty, so a failure leaves the loading state up with no feedback. Moving the PDF load out of the callback's paused branch would risk touching the view while the activity is paused. So I keep the guard and just remember the file path in a private nullable field. In `onResume`, after clearing `isPause`, I check that field and clear it before using it so it is consumed once. Then I load the `PDFView` from the file, set `path` and hide the loading indicator, which is what the success branch is meant to do.

For failure, I call `hideLoading()` and show a short toast with `R.string.download_failed`. That string resource may need to exist or be added, which still needs a check. Tests should cover three cases: a download finishing while paused shows on resume, a resume with nothing pending does nothing extra, and a failed download clears the loading and toasts.